The server-info consumer refers to RxJava's consumer interface and Kotlin's first-or-null helper through short, unreadable names like c_2 and c.t.g_2.o. That makes the code hard to follow or maintain. It should use the standard, readable library types and functions, and its behaviour should stay the same.

Right now ServerInfoConsumer implements c_2<ServerInfoModel> and takes the first server-info entry with c.t.g_2.o(...). If that model is non-null, it checks whether its wallpapers collection is non-null and non-empty. Nobody can tell from those names what contract the class implements or what the helper returns. The same names appear across related listeners, which are moving to io.reactivex types and kotlin stdlib calls. So I'm switching this class to io.reactivex.functions.Consumer and CollectionsKt.firstOrNull. I'm doing that instead of writing an inline "get(0) if not empty" check, because the existing comment already says null means there is no entry. firstOrNull matches that directly and keeps the call sites consistent with the other files.

Behaviour must not change. An empty server-info list still gives a null model, and an empty or null wallpaper list still skips the "loaded" marking. Other uses of c_2 and c.t.g_2 probably need the same treatment, and that still needs checking. A test should cover three cases: an empty list, a first entry with no wallpapers, and a first entry with wallpapers. Only the last should flip the default-images flag.